In the WeChat video home screen, reloading the video list (by pulling to refresh, deleting a video or coming back to the screen) and then scrolling before the new data arrives can crash the app. The list should scroll safely while it reloads and then show all videos again.

In WechatHomeActivity, the reload path resets the no-more-data flag, sets page to 0, clears mStores and then calls getListDatas(). The adapter of the SwipeMenuRecyclerView is never told that its backing list has been emptied. It probably still reports the old item count. If the user scrolls in that window, RecyclerView binds positions that no longer exist in mStores, which probably causes an index error or an inconsistency crash. The fix is to call notifyDataSetChanged() on the recyclerview's adapter right after the clear, so the view and the data agree until the reply comes in. I use safe calls because the view or adapter may not be set yet.

The test saves ten videos through the backend and waits until the adapter shows ten items. It then calls home.refresh(), scrolls by 2000 pixels before the reply lands, and expects the count to return to ten without a crash.